Several parasites never drop anything from their configured extra-loot tables. The infected llama, the infected llama head, the feral llama, the feral phantom, the feral sheep head, the Muje (a crude parasite) and the adapted Vaz all have loot tables in the config, but killing them yields none of those items. Other parasites in the same family do drop from their tables. Each of these mobs should drop from its own table on death, so that the config settings for them actually take effect.

ExtraDrops routes a death event through a switch on a numeric case value. Each known case calls loot with the matching table from CalamityConfigMobs or from a parasite module such as InfectedMules or InfectedPhantoms. The missing mobs fall into gaps in that sequence: 2154, 2164, 2165, 2185, 2188, 2196 and 2225 have no case. The neighbours are present, for example 2153, 2155, 2163, 2166, 2184, 2187, 2195, 2224 and 2226, so these deaths fall through and drop nothing. I still need to confirm in the entity classes that these seven numbers really are the IDs of the seven mobs.

The fix is to add one case per missing ID, each pointing at its existing table. Every case should return, as its neighbours do, so nothing falls through. The tables stay where they already live. The llamas, the Muje and the adapted Vaz use CalamityConfigMobs, the feral phantom uses InfectedPhantoms.ferphantomLoot, and the feral sheep head uses InfectedSheep.fersheepheadLoot. I considered a generic map from ID to table, but the file is one long switch, and adding entries keeps it consistent and easy to review.

A test should spawn one of each of the seven mobs and kill it through the player. Before that, each table is swapped for a single guaranteed entry for srpcalamity:tiercore_sim, and the test asserts exactly seven of that item drop. Restoring the original tables in a finally block keeps other tests unaffected. Since CalamityMisc now registers ExtraDrops only when CalamityConfigMobs.extraLootEnabled is set, the test setup probably has to make sure the feature is active.